The unlock activity no longer compiles against the updated shared APIs. The view model now exposes whether the app was backgrounded as a writable property instead of a setter. The lifecycle observer interface now has a resume callback that implementers must provide. The error-dialog helper uses renamed parameters. The activity needs to build again while behaving the same: the same dialog buttons and callbacks, and the same background/foreground tracking.

Right now the activity's `AppLifecycleObserver` calls `viewModel.setAppWasBackgrounded(true/false)` from `onAppEnterBackground` and `onAppEnterForeground`. The error observer calls `dialogWrapper.showFidoErrorDialog` with `error`, `fidoAuthenticatorType`, `positiveButtonCallback`, `positiveButtonResId`, `negativeButtonCallback` and `negativeButtonResId`. The shared code is moving toward Kotlin property style; the step-up fragment, for example, is turning getter functions into abstract vals. So the view model probably now has a mutable `appWasBackgrounded` property, and I assign to it directly. The observer interface probably gained an `onAppResume` member without a default body. This activity has nothing to do on resume, so I give it an empty override rather than inventing behavior. I match the dialog call to the new names `exception`, `authenticatorType`, `onPositive`, `positiveButtonLabel`, `onNegative` and `negativeButtonLabel`. I keep named arguments so a reordered signature can't silently swap the callbacks.

The argument values stay the same. Try-again maps to `dismissErrorAndTryAgain`, sign-out maps to `dismissErrorAndSignOut`, and a null error still shows no dialog. A test should check that the backgrounded flag flips on each lifecycle event. It should also check that tapping each dialog button triggers the matching view-model action. Other implementers of the observer and other callers of the dialog helper probably need the same updates.